When a chat bubble shows a message containing the #Trophy# marker and then gets new text, the cup icon from the earlier message stays on screen. Each such message also adds another cup. Only the current message should show a cup, and only if it contains the marker.

In createLoadCallback, when the loaded text contains "#Trophy#", the code creates a local SkinImage "button_cup" from the challenge atlas. It positions the image from the background's aligned points, adds it with addActor, and strips the marker from the text. Nothing keeps a reference to that image, so a later call cannot find it or remove it. The old cup lingers after the text changes, and it piles up if several trophy messages arrive in a row.

I'll make the icon a field, trophyIcon. At the start of each load callback, if the field is set, I call remove() on the image and null the field. The marker branch then assigns the new image to the field instead of a local. Clearing it before the marker check covers both cases: new text without a trophy leaves no cup, and new text with a trophy leaves exactly one. A test should set trophy text twice, then plain text, and check the group's cup count each time (1, 1, 0).